When I edit a patch SQL row, the supported-database combo always opens on the first database instead of the row's current one. Leaving the cell without choosing anything silently switches the row to that first database. The combo should start on the row's current database so it stays unchanged.

Right now `getValue` in the cell modifier returns index 0 for the "支持的数据库" property, whatever the row holds. The combo editor takes that index as its selection. When the editor closes, the value handed back is that index, so `scriptDB[0]` gets written even though the user chose nothing. The fix is to return the position of `it.getSqlsupportdb()` within `ColName.scriptDB`. `Arrays.asList(...).indexOf` does that lookup without a hand-written loop, and it keeps the same `Integer` return type the combo editor expects. That means only `getValue` and an import need to change.

One edge case: a stored database name that is not in `scriptDB` (null, different case, or stray spaces) gives -1. I still need to check how `modify` handles -1, because it probably indexes `scriptDB` with the returned value. A test should open a row set to a non-first entry, confirm the combo shows that entry, and confirm that closing the editor without a choice keeps it.